The node snapin's tree expansion breaks when an SNMP agent returns nothing for some queries. If the instrumented MIB list, the adapter list, the device list or the instrumented containers come back empty-handed, expanding the node or one of its containers throws a NullPointerException instead of failing cleanly. There is also a startup race: a second thread can see the snapin's shared object types as ready before they have all been built. Expanding nodes should stay robust against unresponsive or partial agents, and concurrent first use should never see half-initialised types.

Child enumeration in this snapin pulls several collections from the agent. The adapter list comes from NodeSnapin.getAdapterList and the device list from getDevicesList, and both are read straight away through size(). The instrumented MIB vector is read with contains("RFC1271-MIB") and similar checks. The instrumented containers come from getInstrumentedContainers. Each of these probably returns null when the agent doesn't answer or doesn't support the table, because the error goes to the LegoErrorHandler rather than being thrown. The next dereference then crashes with an NPE. The user gets an unexplained failure rather than a sensible outcome.

Each case needs its own handling, based on what the collection means. A missing instrumentedMibs list really means "no MIBs known", so I'll swap it for an empty Vector. That way the granular contains checks simply add no optional containers, and the entries already built above still get returned. For the adapter and device lists, a null means we can't say what the children are. Returning an empty list there would look like "this node has no adapters", which is misleading. So I'll throw a SnapinException with a short message, "Unable to get adapter list from the agent" or "Unable to get device list from the agent". The surrounding method already deals in snapin failures, and the shell can report it. The adapter path appears in two places, the devices container and a second branch that lists adapters under their mapped container, so both need the same guard.

For the instrumented containers under the service containers, I'll return null early, before any of the objectType comparisons run. I need to check that callers of this method already treat a null child list as "nothing to show". Other paths in this method probably return null for unhandled types too, but that's worth confirming rather than assuming.

The initialisation race is separate. The object types are created inside a block synchronized on m_createObjectTypesLock, guarded by if(!m_createObjectTypes). Right now the flag is set to true as the first statement, before NodeDevices, NodeOSServices, SnmpProviderType and the rest are assigned. If any reader checks the flag without taking the lock, it can see true while the static fields are still null. Even with the lock, an exception halfway through would leave the flag set and the types partly null forever. I'll move the assignment to the end of the block, after SnmpProviderType is created, and make the flag volatile. That way an unsynchronised read of true implies every earlier write is visible. I'm keeping the existing lock rather than switching to a holder-class idiom, because the constructors take `this` as an argument and must run in instance context.

Edge cases: an agent that returns an empty but non-null vector should behave exactly as before. The loops just produce no entries. The exceptions should only fire on null. If creation of the object types fails partway, the flag now stays false and a later call retries. That's the better behaviour, though it means a retry runs the constructors again.

Tests should stub the protocol provider so getAdapterList and getDevicesList return null. They should assert that a SnapinException comes back with the given message from both adapter branches and from the device branch. A null instrumentedMibs should still yield the base entries, such as the print service container, without the MIB-dependent ones. A null getInstrumentedContainers should make the service-container expansion return null. A concurrency test could start two threads on first use and assert that none of the static ObjectTypes is null once either thread sees m_createObjectTypes as true.